When a transit card is tapped, its tag only reaches the NFC reader if something calls the old project-function hook by hand. The app's real page host does not pick up the foreground-dispatch intent itself, and the plugin's NFC state actions are not covered the way a page calls them. Pages then cannot reliably check, enable or use NFC. The wanted outcome is that tapping a card while the page host is in front hands the tag over on its own. A page should also be able to check support and state, start and stop dispatch, and open the system NFC settings through the plugin.

Today the test builds a bare Activity as the host. It runs under a plain Application config and simulates a tap by calling new ProjectFunction().handleNfc with the card's tag intent. It also checks NFC support and state by calling NfcControl's checkSupportNFC, checkOpenNFC, onNFCPageResume and onNFCPagePause directly. None of that goes through the paths the shipped app uses. The page host, com.vallenix.busapp.activity.MainActivity, is what receives the foreground-dispatch intent. The pages reach NFC through PersonalPluginImpl.execute. So the test passes even if the host never forwards the tag or the plugin routes an action wrongly.

The need is for the program's own page host to take the tag from the intent it gets when a card is tapped and hand it to NfcControl. That should not depend on a separate ProjectFunction call. I expect the host's onNewIntent to do this. Once it does, the test should drive it the way Android does. Robolectric's ActivityController.newIntent fits, so I keep the controller in a field, program, and take host from it. I'm dropping application = Application.class from the Config so the manifest's application class runs, since the real host probably depends on it. I still need to check that it starts cleanly under Robolectric.

For the state checks I considered keeping the direct NfcControl calls. But those calls only prove NfcControl works, not that a page's call gets there. So I build a PersonalPluginImpl, initialise it with privateInitialize and a CordovaInterfaceImpl around the host, and call personalPlugin. Then I dispatch each action through execute with an empty JSONArray, using a small exec helper that returns the callback. The actions are checkSupportNFC, checkOpenNFC, openNFCService, stopNFCService and openNFC. The expected outcomes pin down the contract. checkSupportNFC answers "true". checkOpenNFC with NFC off fails with the text "false", and answers "true" once the shadow adapter is enabled. openNFCService enables foreground dispatch on host with IsoDep as the first tech list. stopNFCService disables it on the same host. openNFC starts an activity whose action is Settings.ACTION_NFC_SETTINGS. The last one is new coverage and is why I need the Settings import.

The edge cases in the recharge test also switch to newIntent. These are a different card presented mid-flow, which must still yield ERR_NO_AGAIN, and the original card tapped and then removed. That keeps the "wrong card" and "card gone" paths exercised through the host rather than the hook. The NfcControl singleton reset by reflection in setup stays as is. It matters more now, because the host may create the instance during its own setup before the test calls getInstance.

Elsewhere, the host activity probably needs its onNewIntent, and possibly onCreate for a launch intent, to pass tag intents on. The plugin has to map the action names above onto NfcControl. The openNFC action has to launch the NFC settings screen from the Cordova activity. Whether ProjectFunction.handleNfc can then go away, or has other callers, still needs a look. The test no longer imports it either way.

The test should pin down three things. A tap delivered only as a new intent to the real page host is enough for getCardInfo to read the card. Each plugin NFC action reports and toggles state as a page would observe it. The failure paths in recharge behave the same when the tag arrives this way.